Coming back to the add-focus screen reloads whichever page was requested last, not the first page, so the list can show stale or out-of-order data. Appending the next page also reports the wrong number of inserted rows to the adapter. Returning should show fresh data from the top, and appended pages should update cleanly.

Right now onResume calls loadFocusList(pageNum) using whatever pageNum was left from scrolling. After paging a few times and then leaving the screen, coming back fetches that later page again instead of rebuilding the list from the start. I want onResume to act like a pull-to-refresh. It should set isRefreshing to true, reset hasMore to true and put pageNum back to 1 before loading. That way the refresh branch, which already scrolls to position 0, replaces the list. Resetting hasMore matters because a previous end-of-list state would otherwise probably block further loading.

In the append branch, itemCount is computed as start + focusBeen.size() - 1. But notifyItemRangeInserted takes a count, not an end index. With 10 rows shown and 10 received, that gives 19 instead of 10, which can trigger an inconsistency in the RecyclerView. The count should be focusBeen.size(). A test should check that resuming after loading page two requests page one and replaces the list, and that appending notifies exactly the number of received items.